In ConnectorUtils the keystore password is held in a variable called `trustpass`, although it is the password for the client keystore given to the KeyManagerFactory. The name misleads readers into thinking it protects a truststore. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now the code reads the password from `pkiTool.getConfig().getPassword()`, turns it into a char array and keeps it in `trustpass`. I see it passed to `keyFactory.init(keyStore, trustpass)`, which unlocks the key entries used for the key managers. "Trust" suggests a truststore, so anyone changing the TLS setup could reuse or replace it for the wrong store. A neutral name like `password` matches the config getter and does not tie the value to one role. I prefer that over a narrower name like `keypass`, in case the same value also serves elsewhere in the method. Those other places still need a look, and each use has to switch to the new name.

This is a rename only. The value, its source and the calls stay the same, so no new test is needed. The existing TLS connection tests should simply still pass. I am also aligning a parameter name in `LazyLoadingJAXWSNodeConnector` (`timeoutPeriod` to `maxWaitTime`) in the same spirit.